Other parts of the player need to know which content session on the video platform the current playback belongs to, for example to correlate playback reports with platform-side logs. Today the session content manager offers no way to read that id. It should expose it: the OVP session id of the most recent playout request, and nothing (null) before any request or when the item is not an OVP item. The manager also has to keep compiling and behaving the same against the updated OVP and playout model types it depends on.

Right now the manager takes a session item when playout is requested, registers through the user experience controller if there is one, and then fires the playout request. It keeps the listener and the experience flow, but no identifier for the content session. Code that only holds the manager interface therefore cannot learn which platform session is playing. So I am adding a read-only, nullable property to the interface and overriding it in the implementation with a private setter. That way only the manager itself ever writes it.

The natural place to set it is at the very top of the playout request entry point, before the controller/no-controller split. The session item already carries the id there, so the value is known before any network call. I cast with `as? OvpSessionItem` and read `sessionData?.sessionId`, then stringify it. Any non-OVP item, or an OVP item without session data, yields null. Because it is assigned on every request, a new request overwrites the previous value, including setting it back to null. I could take the id from the playout response instead, but then it would stay null during PIN prompts and failures, even though the session item itself already identifies the session.

Several dependent types have probably changed shape, and the file has to follow them. Asset endpoints now look non-nullable, so the endpoint reordering becomes a `let` on the asset that assigns `asset.endpoints` directly. The error-code lookup now goes through `OvpErrorCode.findByStatusCode`, which takes a non-null string and may return null. I pass `statusCode.orEmpty()`. In the PIN branch I use `errorCode!!.name`, which should be sound if that branch only runs when the `isPinError` membership check holds. A null code cannot be in that list. I need to confirm the full condition before relying on it.

The stream profile's manifest URL is now read from `maxDurationVariantUrl`. I keep the existing "fullManifestUrl=" label in the log text so log output reads as before. The experience passed into `UserExperienceParams` now has to be an `OVP.Experience`. I build one field by field from experience type, xp token, partOf, prefetch flag and CDN decision refresh time, rather than assuming the two types are interchangeable. I still need to check that no field is dropped. In the manifest-parameter builder the scope is now a receiver, so `readyUrlBuilder` takes `this` instead of `it`.

Tests should pin down four things. First, the id is null before any request. Second, it equals the OVP session id as a string right after a request, with and without a user experience controller. Third, it is null for a non-OVP item. Fourth, a later request replaces it. For the adjusted paths, I would cover three cases: a PIN status code still produces `WaitingForPin` with the attempt count unchanged; a null or unknown status code goes to `onOvpError` without crashing; and CDN filtering still moves the matching endpoint to the end. I would also check that the experience fields reach the OVP request intact.